The buy-phone view model no longer compiles against the current BuyPhoneModel, so the whole buy screen is broken. Its price-list, order-creation, supported-games and wallet-payment calls use method names, parameter names and response types the model does not offer. The other view models in this module are being moved to the same model API at the same time. The view model should compile again and behave exactly as before, including returning or emitting null when no model is attached. The buy screen also needs a place that lasts as long as the screen to remember each area's server IP and each IP's ping time, so they are not fetched again.

Right now BuyPhoneViewModel calls loadPriceList, createPhoneOrder(priceId, count, tag), loadSupportGames and payWithWallet on its model. Its responses are typed ApiResponse<TelriBexOrderInfo?> and ApiResponse<List<SupportGame>?>. The model is now reached with getPriceList, phoneOrderCreate, supportGames and walletPay, and its payloads are probably non-null types inside the response. That is why the nullable inner types in my return signatures have to go. PhoneRenewalViewModel and ReplaceDeviceViewModel are getting the same treatment: PhoneRenewalViewModel uses the model property instead of getModel(), and ReplaceDeviceViewModel calls walletPay with a type argument. So this is one consistent move to a single API, not a local fix.

I keep every public method name on the view model, such as createOrder, getSupportGames and getOrderInfo, so fragments and activities need no edits beyond the narrower types. I don't rename them to match the model. The existing null contract stays as it is. GetPriceList is still emitted with a null payload when the model or request is missing. createOrder, getSupportGames and getOrderInfo still return null when there is no model. The one mapping I must get right is in createOrder: the model's parameters are now num and area, so count goes to num and tag goes to area. Callers that read .data from these responses may still need a look, to drop redundant casts or null handling now that the inner types are non-null.

For the IP and ping memory, I add two plain mutable maps on the view model: area to IP, and IP to ping in milliseconds as Int. The view model already outlives configuration changes, so it is a natural home, and it avoids a global cache that would hold stale values after the screen closes. Tests should pin three things. createOrder forwards priceId, passes count as num and passes tag as area. Every call yields null with no model. A failed price-list request still emits GetPriceList(null).